On the running 客满满 activity's stats screen, the options menu opened from the top-right button has a poster entry that does nothing when tapped. The merchant expects it to open the activity's poster window, the same one the poster image already opens, so they can see the downloaded poster and grant it to their fans. Today the only way to reach the poster and its grant button is the image. The menu entry should behave the same way, and granting from there should take the merchant to the fan push list for that activity's poster.

In KeManActOrderActivity the click handler sends R.id.btn_right to showOptionPop(), which opens the options popup, and R.id.iv_poster to a branch that first dismisses mPopupWindow when it is set and then, probably, loads and shows the poster window. The menu's tv_keman_act_poster item has no case of its own, so its click falls through the switch with no effect. That is the whole bug: the entry exists but nothing listens for it.

The smallest fix is to add tv_keman_act_poster as a fall-through label right above iv_poster. Both paths then share one body, and that body already dismisses the options popup before showing the poster, which is what a menu entry needs anyway. I could write a separate branch that dismisses the menu and calls the poster code, but that would copy logic that already fits. I should confirm that the click listener is actually attached to the popup's item view, and that nothing else in the iv_poster branch depends on which view was clicked.

For the test I'll add a case to KeManMonitorTest. It opens the stats screen, taps btn_right, taps the popup's tv_keman_act_poster, and waits until btn_grant_poster appears. Tapping grant should then start PushListFansActivity for a result, with promotionID set to the poster_id stored for activity 2. The test first asserts that this stored value is "kp2", so the expected extra comes from the backend's record and not from a literal in the test alone. The poster window shows the poster from its file's address, so the test probably needs native graphics mode, and I'll read the started intent through the activity's shadow.